On a slow network, the post detail and company detail screens react to taps before their data has arrived. Tapping the company row on a post, or the "all posts" row on a company, while the screen is still empty probably crashes or opens a blank screen. Such an early tap should be ignored, and the screen should fill in normally once the answer comes. Separately, the news article screen should show the article's own body, fetched for that article, rendered with a base URL, and titled from the article itself. Today it appears to build its page from the list entry.

PostInfoActivity and CompanyDetailActivity load their content after they open. Their click handlers on postinfo_cname_rl and company_detail_all_post_rl probably read fields of a bean that is still null until the backend answers. The existing tests in this class never reach that state. They follow the new activity and then wait for the text, so the answer always arrives before any tap. To reproduce a slow network I want a helper in Phone that runs steps while RecruitmentServer's lock is held. Requests then stall until the steps finish. Another test class will use the same helper for the person centre, where the edit button gets pressed before the resume loads.

In the paging test, I will follow into PostInfoActivity and tap the company row while the backend is held. Then I wait for postinfo_name_tv to read "分页岗位1". Phone.text reads from the top activity, so this pins down two things. The early tap must not crash, and it must not push CompanyDetailActivity over the post screen. The company test is the same shape: tapping the all-posts row before the company loads must leave CompanyDetailActivity on top, and it must still fill in "全程物流" and "互联网/IT". After the data has arrived, the existing navigation assertions still have to pass, so the guard can only skip the tap while data is missing.

For the info detail, the test currently takes the title from /infolist and only checks that loadData contained it. That is too loose. A page that merely repeats the title would pass, and so would one that loses relative image paths because it has no base URL. I will take the id of the first adapter item, which is a CareerFairBean, and fetch /infoinfo with it. Then I check two things. The title view must equal the article's title, and the WebView's last loadDataWithBaseURL data must equal the article's detail exactly. The activity probably has to switch from loadData to loadDataWithBaseURL and render detail verbatim, with no wrapping. That needs a look when I change it. Whatever base URL and mime type it passes are not asserted here.

The riskier assumption is that holding the server lock blocks the answers and not the main looper. That only holds if requests run off the main thread, which I expect but will confirm in RecruitmentServer. Otherwise the steps would deadlock instead of just running early.